The order-list fragments react to EventBus messages by comparing `what` against bare numbers such as 1025, 1050, 1042, 1024, 1026 and 1001. Nothing says what these numbers mean, and a sender and its listener only agree because both sides happen to type the same literal. One mistyped code would quietly break a list refresh, an image share or a payment result. I want the codes in MyCounterOffListFragment and the related order-list fragments to use named shared values, so every sender and receiver plainly refers to the same event.

In MyCounterOffListFragment, `onEvent` branches on `message.what`. On 1025 it clears `recordsBeanList`, resets `currentPage` to 1 and calls `getData()`. On 1050 it dismisses the loading view and passes the `Bitmap` in `message.obj` to `shareImageLocal`. On 1042 it dismisses and logs a download failure. The share path elsewhere in the fragment calls `ShareUtilsNew.getGoodsBitmap(share_pic, 1050)`, so the number used to request the image and the number `onEvent` listens for must match. Today nothing ties them together except two equal literals.

I will bring in the shared constants class from the framework utils package. I will replace 1025 with the cancel-group-order constant, 1050 with the v2 flash-shot image-download constant in both places, and 1042 with the image-download-failure constant. I prefer a shared class to private constants inside the fragment, because the same codes are used across fragments. GroupBuyOrderListFragment, CounterOffRecordListFragment and FlashShotOrderListFragment also switch on 1025, 1024, 1026 and 1001, and they should move to the same names in the same step. FlashShotOrderListFragment's 103 handling and GroupBuyOrderListFragment's 103 branch keep their literals for now.

The risk is a wrong value. Each named constant has to equal the literal it replaces, or events will stop matching with no error at all. I still need to check the constants class for this, and check that ShareUtilsNew posts the failure message under the failure constant. A test should post messages with each constant and assert the matching behaviour: a reload from page 1, a share of the bitmap, and a dismiss on failure.